The billboard refresh check in CreatureCitizenDriveStar compares the game mode against the bare number 27, so nobody can tell which mode hides the billboards. The check should name the block-expansion mode it means, like the other creature classes, and keep exactly the same behaviour.

In CreatureCitizenDriveStar the refresh path hides the billboards and skips the throttle, the priority update and the super refresh. It does this when the activity is in moving/editing mode or when mode equals 27. The 27 stands for the block-expansion mode, but the literal hides that. It also drifts out of step with the other creature classes, which now compare against the shared GameMode helper: CreatureItemMoveView for put-in-world and upgrade, CreatureActionQueue for harvest and water, and CreatureForeignSelectionHandler for no action, no mode and water. I will import GameMode and compare against GameModeBlockExpansion. I will not add a local constant or a helper method, so there is one source of truth.

This is meant to change nothing, so GameModeBlockExpansion must equal 27. That value is worth checking in GameMode before relying on it. The inMovingEditingMode branch and the cachedPreviousState == -1 save-once logic stay as they are. A test should check that refresh in block-expansion mode still hides the billboards and saves visibility only on the first pass.